The point list builder that takes a context, and its sibling list builders, do not compile. They implement extension and composable function types as class supertypes. The build should succeed again while the lists render exactly the same rows as before.

PointListBuilderWithContext declares LazyListScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a class supertype, and it does not accept a @Composable function type either. Its row content object has the same problem, since it implements @Composable LazyItemScope.(Int) -> Unit. So I switch the builder to the plain function type (LazyListScope) -> Unit, which fits its existing invoke override. PointListItemContent, with draftDelegate, points and context, becomes an ordinary class with a composable operator invoke(scope, index).

Because that object is no longer a function type, I can't hand it over as itemContent. I pass a trailing lambda to items that calls it with this and the index. The count, the null key and the PointListContentType content type stay the same. Each row now builds a small content object per composition, which is cheap. PointListBuilder, SubMenuBuilder and GroupsListLambda need the same treatment, and their content classes need it too. A test should confirm the row count, that sub-header rows show a SectionHeader, and that checked state follows the draft.